Four entry points in the app class are still declared native: decoding a GBK .ucs buffer, opening a .ucs by URL, opening a .ucs handed over in memory, and opening an http link. Nothing backs them, so calling any of them fails. They should work like the neighbouring methods do, through the Java player. Then .ucs files and progressive http links open and play, and .ucs text is decoded correctly.

Most of the native_ methods in UcplayerApp already forward to `player` or `content`, for example native_openLocalFile, native_drawLastVideoFrame and native_openVid. Four do not: native_TransformUcs, native_openUcsUrl, native_openUcsBuffer and native_openHttpUrl are still bare native declarations. I will keep their names and signatures so that existing callers still compile. Each one will delegate to PlayerCore. Only the transform is static, PlayerCore.transformUcs, which decodes the bytes as GBK. openUcsUrl takes the path out of a path or a file: URI and hands it to the existing .ucs opener. openUcsBuffer decodes the buffer and opens whatever its url tag names.

In PlayerCore I split the .ucs dispatch into a shared openTarget, which chooses between a vid`q key, an http: link and a local file. A new openHttp reads the length with Renderer.fileDuration and shows PROMPT_CANNOT_PLAY when that comes back negative. History entries whose key starts with "http:" also need to reopen through openHttp. native_openHttpUrl takes total and duration arguments, but I drop them because the media framework reports the length itself.

Tests should cover these cases:
- GBK decoding of a title.
- A .ucs whose url is http.
- A buffer with an empty title, which should fall back to a title derived from the url.
- An unplayable http link, which should show the failure prompt.